In several record and list fragments, leaving the screen while a load-more or refresh request is still in flight can crash the app. The callback arrives after the view is gone and touches the swipe-refresh widget. Late network callbacks should be ignored quietly instead of crashing.

In CompanyPayRecordFragment, the load-more callbacks call swipeRefresh.setLoading(false) unconditionally. This happens in getError, after rolling back mPage, and in getDataList, after appending rows with addRes. If the user leaves before the response comes back, swipeRefresh is probably null by then, since view references are likely cleared when the view is destroyed. That call then throws. The same pattern exists in the sibling fragments (invoice, salary, visit matching, post list and manage, notification search), so I'm fixing them all the same way. The refresh paths get "swipeRefresh != null &&" added to their isRefreshing() checks.

I'm choosing a plain null check at each call site over cancelling requests on destroy. It is local and doesn't depend on how the request layer handles cancellation. Only the widget call is guarded. mPage-- and the adapter update still run. A test should finish a request after the view is torn down and confirm there is no crash and that mPage still rolls back on error.